The screen lambda that builds the main layout (a column holding the header, a spacer of height 10, and a full-size box containing the locale picker) is written against short names whose meaning is unclear, such as r_2, U, t, X, O, jo1.i and k_2.e. Reading or changing it means guessing what each call does. I want this class written in readable Compose and Kotlin terms, in line with the sibling composable lambdas being converted alongside it. What it emits, its group keys and its nesting must stay exactly as they are now.

Right now ScreenContent extends t6.h_2, implements s6.g, and does all of its work in a four-argument method h. It casts the arguments to o_2, f3.i_2 and m_2, null-checks the first two through jo1.i with the messages "$this$composable" and "it", and then drives a composer of type r_2. That driving is a run of U(...) calls with fixed keys: -483455358, then -1323940314, then 733328855, then -1323940314 again. Between them come node creation through o or i0 (chosen by the O flag), property setting through t_2.l1, and a closing run of t(false) and t(true). The comments already say what is going on, such as the column, the spacer and the box. The code just doesn't say it in its names.

The trouble is readability, not behaviour. Every single-letter call corresponds to a well-known composer operation, and the casts correspond to known types. So I'll name them directly: the class becomes a Lambda implementing Function4 with invoke, the arguments become AnimatedContentScope, NavBackStackEntry and Composer, and jo1.i becomes Intrinsics.checkNotNullParameter. For the composer calls, U becomes startReplaceableGroup, X becomes startReusableNode, O becomes getInserting, o becomes createNode and i0 becomes useNode. P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, K becomes rememberedValue, and B becomes getSkipping. For the closing calls, t(false) becomes endReplaceableGroup and t(true) becomes endNode. The measure policies come from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, and from the box measure-policy helper with top-start alignment. I'm not restructuring this into the higher-level Column and Box calls that the comments suggest. Doing so would change the group structure and keys, and the point is to keep composition identical while making it legible.

The group pairing is the delicate part. Every startReplaceableGroup has to line up with an end call, in reversed order, and the existing comment says as much. I'll keep the keys byte-for-byte and keep the same five closing calls in the same order, including the h7 helper that takes the flags false, false, true, false. I'll also update the comment so it refers to startReplaceableGroup instead of U. Other details stay put. The applier check is still done once and reused for the inner box. The "throw null" after the error helper stays. The composite key hash is still rewritten only when inserting or when the remembered value doesn't match.

Two modifier expressions need care. The spacer currently uses a helper on the modifier with height 10, and I'll call Spacer with a height helper from UiInterop and the same value. The box currently uses the static fill element c_2.c. I'll write that as SizeKt.fillMaxSize(Modifier.Companion, 1f), which is probably the same full-fraction fill but is worth confirming. The return value becomes Unit.INSTANCE.

This file depends on names that the other conversions introduce or rename: ComposeUiNodeOps for the constructor and setters, h0.NodeUpdater.set, SkippableUpdater.of, h7.ComposeHelpers, c7.ComposeErrors, and UiInterop.height. ButtonPreview, FillBoxContent and StatusBarContent are moving to the same vocabulary at the same time. I still need to check that each helper exists with the signatures I'm calling and that nothing else still refers to ScreenContent.h.

A test should compose this lambda inside a navigation composable and check that the header, a 10-unit spacer, and a full-size box holding the locale picker appear in that order. It should force a recomposition and confirm that no group-mismatch error occurs, which exercises the useNode branch and the key-hash comparison. It should also check that passing a null scope fails with the "$this$composable" parameter message.